The crop view class in MatrixImageView is hard to read because several local variables have meaningless generic names: arrayOfFloat, arrayOfFloat1, localPath, localRect and localRectF. Someone reading the touch handling, the crop-rectangle setup or the drawing code cannot tell what each value holds without tracing it back. Please give these locals names that describe their role, such as the matrix values or the crop outline, so the code is easier to follow. Behaviour must stay exactly the same.

In MatrixImageView, three methods use locals with names that say nothing. In the pinch-scale branch of the touch handling, a nine-element float array receives workMatrix.getValues and is called arrayOfFloat. In the method that sets up cropRect from viewWidth and viewHeight, a similar array receives this.mMatrix.getValues and is called arrayOfFloat1. In onDraw, a Path built from the crop rectangle is localPath, the view's drawing bounds are localRect, and the RectF copy of cropRect is localRectF. These names describe the type or scope, not the meaning. In onDraw this matters most, because the clip with Region.Op.DIFFERENCE only makes sense once you can see that the path is the crop frame and the rectangle is the whole drawing area.

I want a pure rename. I'll use matrixValues for both float arrays, since each holds a matrix's values and each is local to its own method, so reusing the name causes no clash. In onDraw I'll use cropPath, drawingRect and cropRectF. I'm not touching the parameter name paramCanvas or the field mMatrix, and I'm not removing the arrays even though they look unused after getValues in the parts I can see. Both of those would widen the change, and whether the arrays are read later in those methods still needs a look first.

Each old name has to be replaced at every use in its method, or the code won't compile. In onDraw that means the getDrawingRect, addRect, clipPath and drawRect calls. Nothing outside the file should depend on local names. No new test is needed beyond making sure the project still builds and that pinch-to-zoom and the dimmed area around the crop frame look and behave as before.